The export helpers in AppConstants are named as if they handle only videos, yet the bottom sheet uses them to export any item, hidden or not. The names mislead readers. They should describe what the helpers actually do, with behaviour left unchanged.

Today `SaveHiddenVideo(name, context, file, b)` builds ContentValues and prefixes the name with milliseconds so that repeated saves don't collide. It then opens an output stream for the resulting uri and delegates the copy to `copyHiddenVideoFile`. OpenItemBottomSheet calls it on API 29 and above for both branches. The non-hidden branch passes false and the hidden branch passes true. So the "Video" in the names is wrong, and the bare `b` parameter says nothing about what it means. Judging from the call sites it probably flags whether the item is a video, so `isVideo` is a better name. I still need to look at how the method body uses it to confirm that.

This is a pure rename. I'm renaming both methods and the parameter. I'm not adding overloads or deprecated aliases, because every caller is updated at the same time. The two calls and the comment in OpenItemBottomSheet need updating. I also need to search the project for any other callers of the old names. No logic changes, so a test only needs to confirm that exporting from the bottom sheet still succeeds in both branches.